The order-selection data source for progress reporting reports failures to its listener as bare numbers: 100, 101, 102 and 103. It also compares transport error codes against the raw values 0 and 1. Nothing ties these numbers to their meaning or to the codes the rest of the app expects, so a change in the shared code set would silently break callers. The same mapping should be expressed through the common library's named network error codes, with no change in which code a caller receives in each case.

Today `ReportProgressOrderSelectionDataSource` calls `dataListener.onFail` with literals. It passes 103 when the parsed list is null, and 100 when no network is available before the request starts. In `onFailure`, transport code 0 becomes 101, 1 becomes 100, and anything else becomes 102. Only the inline comment explains this. The constants are really network timeout, network not available, other network error, and null response, so I want the code to say that.

My plan is to use the shared error-code constants in the common utils package (`BaseMessageCodes`) for the listener codes. On the transport side, I compare against `BaseRequest.ERROR_TIME_OUT` and `BaseRequest.ERROR_NO_ACTIVE_NETWORK` instead of 0 and 1. `BaseRequest` is already imported, and `DemandRepository` gets the same treatment, so both data sources stay consistent. I prefer this to a private constant set in this class, which would just move the magic numbers without linking them to the library's meaning. I still need to check that ERROR_TIME_OUT is probably 0 and ERROR_NO_ACTIVE_NETWORK probably 1. I also need to check that the four listener constants are 101, 100, 102 and 103, as the comments imply. If any value differs, behaviour changes, and the comment describing the mapping would then be wrong.

Two paths need care. The pre-request "no network" branch must use the same not-available code as transport code 1. The empty-list case must still count as success, with only a null list treated as a failure. A test should pin down each path: transport codes 0, 1 and some other value; a null list; an empty list; and no network before the request. It should check each resulting listener code against the expected numbers.